The HTTP helper methods that fetch M3U8 documents, text and raw bytes never close the response stream or disconnect the connection. This holds on success and on failure. Over many requests, sockets and stream buffers build up, and that can exhaust connections or leak memory in a long-running app. Every fetch should release its stream and connection once it is done, whatever happens. Separately, the M3U8 fetch advertises deflate support but cannot decode deflate bodies, so a server that picks deflate yields garbled playlists. It should only ask for encodings it can actually decode.

Right now each of the three fetch methods (the M3U8 one, fetchText and fetchBytes) declares its HttpURLConnection and InputStream as locals inside the try block. It reads the body into a ByteArrayOutputStream, and then either returns the code or catches the Throwable, reports it through Analytics.reportError and returns code. Nothing ever calls close() on the stream or disconnect() on the connection. The M3U8 method also skips getInputStream entirely when the MIME type isn't M3U8 and the length is unknown or at least the 5 MB cutoff. That path leaves the connection open too, with the response never touched.

The root cause is plain: the resources live in try-local scope, so no cleanup block can reach them, and no cleanup exists anyway. My fix is to hoist both variables above the try, initialise them to null, and add a finally on each method. The finally hands them to one small private helper that closes the stream if it is non-null, swallowing any exception from close, and then disconnects the connection if it is non-null. I prefer a helper over writing the same close-then-disconnect logic three times. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the stream is only opened conditionally in the middle of the method.

Some edge cases. If URL parsing or openConnection throws, both references stay null and the helper has to tolerate that, which is why it checks each one. If getResponseCode throws, the connection exists but the stream doesn't, so only disconnect runs. close itself can throw while the response is half-read, and I don't want that escaping the finally and hiding the original exception. The catch has already reported that exception, and the method is supposed to return code rather than throw, so close failures get ignored. The order matters: the stream closes first, then disconnect. The return value is unaffected because `return code` comes after the finally and the result holders are filled inside the try.

The second problem is in the M3U8 fetch only. It sends "Accept-Encoding: gzip, deflate" by hand, which turns off the platform's transparent decompression. Only an exact "gzip" Content-Encoding then goes through GzipUtils.decompress, and the existing comment admits that deflate bodies come out undecoded. Narrowing the header to just "gzip" makes a deflate response unlikely, since servers are supposed to honour the header. I could add a deflate decoder instead, but asking only for what we can decode is simpler. I'll rewrite the comment to match. Cached headers may still override Accept headers, per the existing comment, so a cached Accept-Encoding could probably still reintroduce deflate. That path needs a look, but I'm leaving it alone here.

Nothing outside these methods changes. The signatures, response-code handling and error reporting all stay as they are. I should check that callers don't rely on the connection staying open after return; they shouldn't, since they only get the code and the holder.

Tests should pin down several things. Each method should close the stream and disconnect after a successful 200 read, and also after a non-200 code. Cleanup should still run when reading throws midway, and the method should still return the captured code. The M3U8 path that skips reading because of size should still disconnect. The M3U8 request should send exactly "gzip" as Accept-Encoding, and a gzip-encoded playlist should still decode correctly.